After the categories screen's view is destroyed and recreated (for example on returning from the back stack), the list and progress bar references still point at the first view. Updates then go to views that are no longer shown, and the list reference stays null if it was first read before a view existed. The screen should always work with its current view. Reattaching should also not trip over the adapter's stable-ids setting.

Right now `rvItems` and `progressBar` are `by lazy` properties, so each one resolves once and keeps that result for good. If `rvItems` is first read before `view` exists, it caches null forever. If the view is recreated, both keep pointing at the old view's widgets. `progressBar` uses `requireView()`, so it throws on a read with no view. Fragments outlive their views, so lazy caching of view lookups is the wrong fit. I'll turn both into getters that call `findViewById` on the current view on every read. That gives null for `rvItems` and a throw for `progressBar` whenever no view exists. I'll update the KDoc to match. An `onDestroyView` reset would also work, but getters are simpler, and the lookup cost is trivial.

Once the list is rebuilt against a fresh view, the same `adapter` instance is probably reattached. `setHasStableIds` throws if the adapter already has observers, and the old RecyclerView may still hold it. So I'll only call it when `hasStableIds()` is false. A test should recreate the view, for example by navigating away and back. It should then check that the new RecyclerView gets the adapter and layout manager, that the progress bar updates on the visible view, and that nothing throws.